The main list's scroll listener shows and hides the footer loading view using the raw integers 8 and 0. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants, with no change in behavior, so the code is clear and easy to maintain.

In MainScrollListener, onScroll checks whether the last visible child's bottom is at or above the list's bottom. If it is and the adapter is already loading, it calls setVisibility(8) on footerLoadingView. Otherwise it calls setVisibility(0) and asks the adapter to loadMore with a MainScrollLoadCallback. The values 8 and 0 are Android's GONE and VISIBLE, so I am replacing them with View.GONE and View.VISIBLE. The class already refers to View for lastItem, so the constant should resolve without a new import, though I should confirm that at compile time.

This is a readability cleanup only. The branch logic stays as it is, including the fact that the loading footer is hidden while a load is running. The sibling listeners and load callbacks get the same treatment, with named visibility and Toast duration constants and descriptive parameter names. A test only needs to confirm that the footer visibility in each branch is unchanged.